The request body class in com.calderio.qjcode.json that carries a consumer number is named ConsNo, which reads like a field or value rather than a data bean. Rename it to ConNoBean and update every presenter and activity that builds it, so the project compiles cleanly again.

GasPayCrPresenter.arrearage creates a ConsNo, sets the consumer number with setConsNo, and passes it to mApiService.arrearage. The same throwaway request wrapper is built in the same way in GasPaymentPresenter, MinePresenter, TransferPresenter, GasQueryPresenter, ShowActivity and both SelfRead activities. Once the class becomes ConNoBean, every import of ConsNo and every constructor call has to follow, or the build breaks.

I keep the setter name setConsNo and the local variable names as they are, so only the type reference changes. Because the field name stays the same, the JSON key the server receives should stay the same too. A typealias or a deprecated subclass named ConsNo is not worth keeping around when the whole change is mechanical. The ApiService method signatures probably also take this type and still need a look, since they are not among the other files that change. The check that matters is a clean compile, plus confirming that the serialized body still carries the consNo key.